The OCR language-support flow no longer compiles, because the flowfeedback effect-handler contract and the language and OCR-support model types it depends on have changed. It needs to build again against those APIs and keep reporting whether the current input language is supported for OCR.

The flow imports InputLanguage from the deeplmodel package and OcrSupport from the ocr model package. It implements FeedbackEffects through handleRequest, which returns a typed RecoverableFlow<LanguageSupportEvent>. The handler contract now seems to expect handle(request), returning RecoverableFlow<Any?>; the voice speed handler has moved to exactly that signature. The language type appears to live in app.translate.model as SourceLanguage, and the OCR support type appears to be SupportStatus. RecognizeTextUseCase already imports SupportStatus and now returns RecoverableFlow<Any?>. I still need to confirm that these are the new names.

Renaming every use inside the flow would touch the whole file. Import aliases are smaller: SourceLanguage is imported as InputLanguage and SupportStatus as OcrSupport, so the body stays the same. The handler's override becomes handle with an Any? flow. That loses compile-time typing of the emitted events, so I need to check that the reducer still matches the LanguageSupportEvent cases safely. A test should check that observing the current input language's support still emits the expected event as the language changes.